Coroutine launches in the edit-profile screen hand the coroutine builders objects built with a trailing null argument. Nobody can easily read or maintain this, and it is fragile. The launches should read as normal Kotlin suspend calls, with no change to when or where each job runs.

Today the fragment passes three objects straight in as `block`. `EditProfileUiStateCollector(this, null)` and `EditProfileRequestJob(viewModel, null)` go to `launch`. `UpdateProfileContinuation(viewModel, name, country, null)` goes to `viewModel.viewModelScope.launch`. So each class must itself act as the suspend block, and the trailing null is probably a continuation slot that the coroutine machinery is meant to fill. That ties these classes to coroutine internals, and a stray null there is hard to reason about. Other screens use the same pattern, so it is worth fixing everywhere in the same way.

I'll turn each class into a plain holder of its dependencies with an ordinary suspend entry point. Then I'll launch it from a lambda: `collectUiState()`, `invoke`, or `execute()`. The scopes must stay the same: `lifecycleScope` for the collector, `CoroutineScope(Dispatchers.IO)` for the request job, and `viewModelScope` for the update. The `ProfileImageUploadRequested` guard stays untouched. The class definitions must change to match, and I'll search the codebase for other call sites. Tests should confirm that the update launches only when that guard allows it, and that the collector still runs while the fragment is alive.